When the home screen refreshes the location's settings from the server, the side drawer does not rebuild. If the server now says refunds are hidden for the location, the "Refund request" row still shows in the drawer. The drawer should follow the refreshed location settings, as the location name in the header does, so users don't see actions the location has turned off.

Today MainActivityV8 observes "REFRESH_ROOM_STATUS_MENU" on LiveDataBus with observe(this, …) only to reset tvLocationName. The drawer's menu fragment probably listens on the same key to rebuild its list. The bus seems to hand a key to only one observe() observer, so the activity's lifecycle observer takes the event and the drawer never sees it. The fix is to leave the drawer as the one observe() observer. The activity's location-name update moves to observeForever with a field Observer, locationName, which is removed in onDestroy so the finished activity does not leak. This is better than re-rebuilding the drawer from the activity, because the menu fragment keeps its own refresh logic. I still need to check that nothing else observes this key with observe().

In the test, I set AppConfig.HIDE_REFUND to "0" and a portal version, and have StandInServer return hide_refund "1" for location 1234. Then I open home and wait until the refund_request row in menuFragment's list is GONE. The RecyclerView has to be measured and laid out before its rows exist, so a helper does that and finds the row by the text of R.id.tip. Bus values persist across tests, so a sign-out value that no screen consumed could reach the next home. signIn therefore clears LiveDataBus's map first.